On the police alarm-message search screen, a pull-up that fails while the network is down seems to move the paging along. When the connection returns, the next pull-up skips a page instead of fetching the page that failed. A pull-down refresh that fails leaves the old rows on the list, so stale alarms look current. Both failures should be harmless: the next load asks for the same page, and a failed refresh leaves no old row showing.

The test class already checks the happy paths. A search for "A" fills the RecyclerView with 10 rows, and pulling down refreshes back to 10 without extra toasts. Nothing checks what happens when a load fails. My guess is that the activity bumps its page counter before the request comes back, so a failed pull-up loses a page. I also suspect a failed refresh returns before clearing the adapter. The activity code still needs a look to confirm both. The same pattern probably sits in the exp-alarm and my-message list screens, which get matching tests, so the fix belongs in each screen's load path rather than in one test-only workaround.

To cut the network I use Robolectric's ShadowConnectivityManager. I save the active NetworkInfo, set it to null, pull up, restore it, and pull up again. The list must then reach exactly 11 items. If a page had been skipped, the count would differ or never arrive. Restoring the saved NetworkInfo instead of building a new one keeps every other network check behaving as before.

For the refresh, I set the network to null again and pull down. The assertion checks the RecyclerView's child count, not the adapter count. The child count is what is actually on screen, and it must be 0, so no stale row stays visible after a failed refresh. The network is left null at the end, so I should make sure the shadow state resets between tests.